In the preview screen's view model, the three helpers that push a single setting to the camera (zoom, image parameters and pseudo color) each repeat the same try/catch and status-check logic. Only the call and the log wording differ. That duplication makes the behaviour easy to drift apart and adds boilerplate for every new camera setting. I want the shared "send one value, log a failure or a non-200 answer" behaviour written once, with each setting helper reduced to its specific call and label. Logged messages and runtime behaviour must stay exactly as they are.

Today setZoomBlock, setImageParamBlock and changePseudoColorBlock all follow the same pattern. Each calls DeviceService.getTalk() and invokes one setter: setZoom, setImageParam with GetImageParams(0) plus contrast and bright, or setPseudoColor. It reads status.value from the response and logs "<label> failed: http <status>" through DLog.e if the status is not 200. Any exception is caught and logged as "<label> failed: <message>". A shared comment above the three blocks already describes them as one behaviour, which is a fair sign they belong in one place.

I plan to pull the common body into a single private suspend helper. It takes the label string and a suspend lambda with DeviceTalk as receiver that returns the HttpResponse. Using a receiver lambda keeps each call site short, for example `{ setZoom(zoom) }`, and avoids repeating DeviceService.getTalk() at every site. The helper still fetches the talk object inside the try, so a failure in getTalk() is caught and logged the same way as before. I considered passing the already obtained response or the status code in instead. That would move the call outside the try block and stop exceptions from being logged, so I rejected it.

For this to compile I need imports for DeviceTalk and io.ktor.client.statement.HttpResponse. I should also confirm that the three setters really return HttpResponse. The current code reads .status.value on their results, which suggests they do, but I'll check the DeviceTalk signatures. The three existing functions keep their names and parameters as expression bodies returning Unit, so their callers need no changes. The labels must reproduce the old text exactly: "set zoom $zoom", "set image param" and "set pseudo color $color". That way log output is unchanged.

Catching Exception in a suspend function also swallows CancellationException. That is how the current code behaves, and I keep it unchanged here. A test should pin down three cases with a fake DeviceTalk. A 200 response logs nothing. A non-200 response logs "<label> failed: http <code>" with the right label for each setting. A thrown exception logs "<label> failed: <message>" and does not propagate.